Throughout SingDataRepository, the local variables that hold parsed results are named PagedData, which is exactly the name of the generic type they are declared as. In the Kuwo MTV method the variable even holds a plain List<CompatMtv> under that name. This makes the repository hard to read: every reference looks like a type, not a value. It breaks the usual Java naming convention, and it invites mistakes when someone edits these methods. Please give these locals clear lower-camel-case names that say what they hold, with no change in behavior.

Each fetch method in SingDataRepository has the same shape. It reads cacheJson from FileCache, hands it to a ListParser method such as parseMtvListBySong, parseSingerList, parseMusicList, parseArtistList or parseMtvDataList, and stores the result in a local. If the result passes a null check, it calls subscriber.onNext and then, in some branches, onCompleted. The network onSuccess callbacks repeat this, and they also call FileCache.writeText. In every one of these places the local is spelled PagedData, the same as its declared type PagedData<CompatMtv> or PagedData<ImageObject>.

Java allows this because type names and variable names live in separate namespaces, so the code compiles. Reading it is another matter. An expression like PagedData.data looks like a static field read on a class, not a field read on an instance. In the Kuwo MTV branch the name is plainly wrong: parseKuwoMtvList returns List<CompatMtv>, yet the variable is still called PagedData. A reader has to stop and re-check each use. While such a local is in scope, any later mention of the PagedData type in that block would also be harder to follow.

The fix is a pure rename. Where the value is a PagedData, I use pagedData. That matches the type and follows lower camel case, and it keeps each method looking like its siblings, which matters because they are nearly copies of each other. For the Kuwo list I use mtvList, since it is a list of MTVs and not a page. I considered more specific names like singerPage or artistPage. Those would make the methods differ in style for little gain, and the method name already says what is being fetched. I also considered folding the repeated blocks into a shared helper. That is a real refactor with behavior risk, and it goes beyond what this asks for.

Behavior must stay exactly as it is, so the existing differences stay too. In getMtvListBySong and in the first singer-list method, both branches check only for null. The music-list, artist-list, mtv-by-lang and later singer-list cache branches also require pagedData.data to be non-null. The later singer-list network branch checks only for null, as its comment notes. The artist cache branch calls onCompleted only when FileCache.isCacheFresh passes the 24-hour window. The song cache branch is gated on a 10-minute freshness check. The error messages, such as "getMtvListBySinger data parser error", stay unchanged. I keep every condition in place and change only the identifier. I also leave the unused ListParser lp in the music-list cache branch alone, since removing it is outside this rename.

The edge case to watch is shadowing. Each renamed local is scoped to an if block or an onSuccess method. I need to make sure no field or outer variable named pagedData or mtvList already exists in those scopes, so the rename does not silently capture one. Every use inside a block must be renamed, or the code will fail to compile. That is actually a useful safety net: a missed reference becomes an error, not a quiet change in meaning. Nothing outside this file refers to these locals, so no other file needs to change.

Because nothing observable changes, a test here should pin behavior rather than names. For each method, I would feed valid, null-result and null-data JSON through both the cache path and the network path. The checks are that onNext receives the parsed object, that onCompleted or onError fires under the same conditions as today, and that FileCache.writeText runs only on successful network parses. If such tests already exist, passing them unchanged is enough.